When someone edits a playlist and picks artwork that is not a picture, such as a text file, the test never checks how the app responds. Picking a bad file should show a clear message saying what the app accepts: "Choose a PNG/JPEG under 10 MB and 40 megapixels." A later valid pick should still set the artwork and save. The test should make sure a wrong pick is reported and can be recovered from.

The playlist editing test in MainActivityTest registers a small red PNG with the content resolver under a picked Uri. It checks that the picker intent uses ACTION_OPEN_DOCUMENT. It then returns the PNG as the result, waits for an ImageView whose bitmap shows the red pixel, saves, and checks that the stored image starts with the PNG signature byte. Only the good path is tested. A file that cannot be decoded would go untested, so the rejection message could disappear or the editor could be left broken after a bad pick, and nothing would fail.

I am adding a second content Uri that serves plain text bytes. I feed it through receiveResult on the same picker intent before the good pick, and then find the message "Choose a PNG/JPEG under 10 MB and 40 megapixels." I keep it in this test, not in a separate one, so it also shows that the editor still accepts the valid PNG afterwards. It also shows that the bad pick leaves nothing behind: the save still stores bytes starting with 0x89. I still need to check that the activity's picker result handler shows exactly that message text when decoding fails. Size and megapixel limits are not tested here.